The exit-confirmation screen class is misspelled as ConfirmExitScreeen, with three e's. The misspelling appears in its declaration, in the base screen's back-key handling and comments, and in the tests. It should be spelled ConfirmExitScreen everywhere so the name reads correctly and can be found by search.

Right now the class that asks "quit or not" is declared as ConfirmExitScreeen, and its constructor has the same spelling. ChapayScreen builds it in the keyUp back-key listener when _parentScreen is null, and names it twice in its Javadoc. GameDisplayTest and JobsTest import it and check `device.screen() instanceof ConfirmExitScreeen` after pressing back. Nothing is wrong in behaviour. The name is simply misspelled, and anyone who searches for "ConfirmExitScreen" misses it.

I'll rename the class and its file to ConfirmExitScreen. A typealias-style shim or a deprecated subclass would only keep the typo alive, and nothing outside the project probably depends on the name. Every reference has to move together or the build breaks: the class and constructor, the construction in ChapayScreen plus its comments, and the imports and instanceof assertions in both test classes. It's worth grepping for any remaining reference, such as another screen or a resource, before finishing. The existing back-key tests already pin the behaviour: back from the main screen reaches the confirm screen, and "button-no" returns to MainScreen.